Our dependency providers, AppDatabaseProvider among them, are typed against the unclear interface cy.a_2 rather than the standard javax.inject.Provider. That makes them harder to read and keeps them from fitting standard injection tooling. They should implement and accept the standard provider type, and behave the same.

AppDatabaseProvider takes a context provider and a converter provider, stores them in public final fields, and builds the SQLCipher-backed AppDatabase from them. The class, both fields and the constructor parameters are all typed as cy.a_2. That interface has a single get() and is probably just an opaque alias of javax.inject.Provider. I want the standard type throughout: the implemented interface, both fields and the constructor. The body that calls get() on each provider should not change.

I use the fully qualified javax.inject.Provider instead of an import, matching sibling classes such as LocationClientProvider. This can't be done in one file alone. Every caller that builds these providers, and every file that still implements cy.a_2, must move over together, or the types won't line up. The other providers are being switched in the same sweep. The wiring that passes cy.a_2 instances into this constructor still needs a look. A compile of the whole graph, plus a check that the database still opens with the same secret, would confirm that nothing changed in behaviour.